In the mail list, tapping an entry only flips a yes/no flag, so the mail screen can't tell which message was tapped. Tapping a mail should open that particular message, or put it in the composer. The list content also needs to be usable from the mail screen.

Today `MailItemContent` holds `composeState` and `selectedState` as `MutableState<Boolean>`. The remembered click wraps `MailItemClick(...)` in a fresh lambda. A Boolean can only say that something was opened, not what was opened. The mail screen now keeps `compose` and `selected` as `MailItem?` and reads the subject of the selected item. So both states have to become `MutableState<MailItem?>`, and whatever handles the tap has to write the tapped item into the right one. The class is also `private` to its file, which keeps the screen from using it. It becomes `internal`, which matches the comparator next to it.

I'm replacing the wrapper lambda with a `MailItemTapAction` built from the same inputs. I still remember it on `item` and `externalController`, so `Surface` keeps receiving one stable instance across recompositions. That is cleaner than a closure whose only job is to call `MailItemClick`. It is worth checking whether the `busy` guard still blocks taps, and that `index` stays within `items`. A test should check three things: tapping sets `selected` (or `compose`, probably for drafts) to exactly that item, the other state stays null, and no tap goes through while the list is busy.